The boolean parameter of `ErrorSanitizer.sanitizeDetails` is named `isSuccessTapped`. That name says nothing about what it really controls, which is whether a trailing " [a; b]" bracket section is split out and sanitized part by part. It should be renamed to describe that behaviour, so callers know what passing true means.

Right now `sanitizeDetails` finds the last " [" in `details`. It takes the message-and-bracket path only when the flag is true, `bracketStart >= 0`, and the string ends with "]". In that case it sanitizes the message before the bracket and the contents inside it separately, so the brackets and separators survive. The flag name `isSuccessTapped` seems to come from some UI event. It does not describe this split, so a reader can't tell from a call site what true does. Renaming it to `splitBracketDetails` fixes that.

This is only a rename. The condition, the substring bounds and the fallback path keep the same logic. Because the function is `internal`, callers inside the module that pass the flag by name will need updating, and the same goes for tests that use a named argument, so I'll search for `isSuccessTapped`. Positional callers are unaffected. It fits with the nearby renames of `p` to `outcome` and `b` to `value`. I'd keep a test that checks a bracketed string is split when the flag is true and left alone when it is false, so the meaning of the renamed parameter is pinned down.